Several view-model functions and tasks have names that don't match what they do. `loadGroups` reloads the chat list, `fetchAvatar` loads a chat's messages, `clearSession` just returns to Home, and `restartSync(have)` has an unclear flag. Rename them after their actual behaviour so callers can tell what they trigger.

Today `loadGroups` queries Kiri and fills `chats` with `ChatItem`s, which is the whole chat list and not just groups. `fetchAvatar` fills `nachrichten` for one chat, so it has nothing to do with avatars. `clearSession` switches `screenState` to `HomeScreen` and then launches `SessionResetTask`. That task empties the messages and reloads the list, so nothing session-like gets cleared. I'm renaming these to `loadChats`, `loadMessages` and `backToHome`, the task to `BackToHomeTask`, and `restartSync`'s `have` parameter to `active`. I'm only renaming and not restructuring, because the behaviour is correct and only the names mislead.

In this file, `SendTask` and the Home-reset task call `loadGroups`, so both move to `loadChats`. In `KiriSyncTask`, `session` and `handle` become `viewModel` and `contactId`, and its comments follow. The `$bridge` overload of `fetchAvatar` and its `@JvmName` also need renaming. `zurueck` has to call `backToHome`. The remaining callers still need a project-wide search, since a stale name will just fail to compile. A test should confirm that returning Home still empties the messages and reloads the chats, and that a non-null `runAction` outcome still leads back to Home.